SharePopupHelper still casts every findViewById result to the target view type, even though the SDK returns the declared type directly. The casts are noise and trigger redundant-cast lint warnings. Remove them so the share popup code matches the cleanup going on in other classes.

In the share popup setup, rootLayout comes from popup.findViewById with a LinearLayout cast. The share image layout, the RoundedImageView and the save TextView are then looked up through rootLayout.findViewById, each with an explicit cast. rootLayout is a plain View subclass, and its findViewById is generic over the result type, so the compiler infers the target from the assigned variable. Those three casts are redundant. The views and their behaviour stay the same, including shareImageLayout starting VISIBLE and being hidden when hideImage is true, and the image view and save button being set up only when hideImage is false.

I keep the cast on popup.findViewById because popup is the project's popup wrapper. Its lookup method may not be generic, and the other screens still cast the wrapper's result. This is purely a compile-time cleanup, so there is no behaviour to test. The build just has to succeed and the share popup should open as before.